The callback classes in the convert package implement an opaque one-argument function interface, l_2. Each has a single method, f. They return the marker m_2.a and call a null-check helper, fa.i.f. This makes the code hard to read and ties it to names whose meaning is unclear. The callbacks should use the standard Kotlin function type, unit value and parameter null check instead. Their behaviour stays exactly the same, and anything typed against the standard function interface can then call them directly.

FileWriteCallback implements l_2, and its override f does the work. It takes a byte array and dispatches on kind. Kind 0 produces a .docx and any other kind a .pdf. Each branch ensures the files directory exists, passes the bytes to owner.writeBytes together with the result callback, and returns m_2.a. Each branch also calls fa.i.f(owner, "this$0"). That call has exactly the shape of a parameter null check, and m_2.a is plainly used as the unit value. The obscure names are the only problem here. The logic itself is fine.

I'm replacing these with the standard Kotlin equivalents. The class implements kotlin.jvm.functions.Function1, f becomes invoke, and the result field and constructor parameter become Function1. m_2.a becomes Unit.INSTANCE and fa.i.f becomes Intrinsics.checkNotNullParameter, keeping the same "this$0" message. I considered keeping l_2 and only renaming locals. I rejected that because these callbacks are chained together: FileWriteCallback hands result to writeBytes, and the sibling callbacks call result.f(...). The interface therefore has to change across the board. PageExportCallback, BooleanCallback, ClickCallback and EditActivityCallback get the same treatment. PageExportCallback's index-overflow guard also moves from T9.k_2.u() to CollectionsKt.throwIndexOverflow(). ConvertViewModel.writeBytes and any other method declared with an l_2 parameter probably need the type swapped as well, and that still needs a look.

The switch on kind, the directory-creation code and the return values must stay identical. A test should check three things. First, invoke with kind 0 and kind 1 reaches writeBytes with the same bytes and the same result instance. Second, invoke returns Unit.INSTANCE. Third, a null owner throws from the null check, as it did before. Once the change is made, no references to l_2, m_2 or fa.i should remain in these files.